API methods that return a Flowable get no error handling: failures do not come through as the ResponseThrowable that Observable calls deliver. The error-handling call adapter should cover Flowable return types too. A Flowable request that fails should end with the handled ResponseThrowable, just as the other request types do, so callers can treat every failure in one consistent way.

ErrorResumeHandler maps a Throwable to a Failure. Today Failure implements ObservableSource and SingleSource and errors out at once through EmptyDisposable.error. That lets the one handler serve onErrorResumeNext on both Observable and Single. Flowable's onErrorResumeNext needs a function that returns a Publisher, so the handler cannot be attached to a Flowable chain. The call adapter factory is about to remap Observable and Flowable, with Flowable going through adaptObservable, so the handler has to fit there. I make Failure a Publisher as well, rather than adding a separate Flowable-only handler or returning Flowable.error. That keeps one handler type and one apply method for every stream kind, and it leaves the SingleSource side in place for any remaining Single users.

Reactive Streams requires onSubscribe before onError. The new subscribe(Subscriber) therefore uses EmptySubscription.error, which hands over a no-op subscription and then the error, instead of calling onError directly. The class comment should name Flowable as well. A test should run a failing Flowable through onErrorResumeNext with this handler. It should check that onSubscribe arrives first, then onError with a ResponseThrowable, and no items. A matching Observable test checks that path still behaves the same.